SchemeDataSet is hard to read because its parameters have meaningless names: a boolean `b` on the constructor, `s` in withSchemeType, and `n` in writeToParcel. There are also redundant casts on the clone and sort calls. I want the class cleaned up so its intent is clear from the signatures, while its behaviour stays exactly as it is today.

The varargs constructor takes a flag named `b`, and its only job is to decide whether the incoming DrmSchemeData array is cloned before being stored and sorted in place. I'll rename it `cloneSchemeDatas` so callers and readers can see that. withSchemeType's `s` becomes `schemeType`, which mirrors the field it is compared against. writeToParcel's `n` becomes `flags`, the conventional name for that Parcelable argument. The `(DrmSchemeData[])` cast on `array.clone()` is unnecessary because array clone already returns the array's own type. Since the class implements Comparator, I'll also drop the `(Comparator)` cast when passing `this` to Arrays.sort.

None of this should change behaviour. When the flag is false, the caller's array is still sorted in place. withSchemeType still passes false and shares `this.schemeDatas`, which is already sorted. Because Comparator is declared raw, removing the cast may produce an unchecked warning, and I'll confirm it still compiles. Parameter renames don't affect callers. Existing tests should pass unchanged. A useful check is that cloning with true leaves the original array's order untouched, while false sorts it in place.